The SDK singleton's public surface exposes the invites bus manager to host apps, though it is only meant for internal use. The deprecated setWebEnvironment helper should also keep working once the web environment in TmxGlobalConstants is set as a plain property rather than through a setter function.

Right now TicketsSDKSingleton declares invitesBusManager as a public val, right beside eventListBusManager. Any app embedding the SDK can reach it and start depending on it, even though it probably only carries traffic between the SDK's own modules. I'll mark it internal so it disappears from the public API while code inside the module keeps working. eventListBusManager stays public; I'm not touching it here. I still need to check whether anything outside this module reads invitesBusManager, because any such caller will break and has to be moved or given another route.

In the same file, the deprecated setWebEnvironment calls TmxGlobalConstants.setWebEnvironment(webEnv). TmxGlobalConstants is changing elsewhere so that webEnvironment is assigned directly, so this wrapper should assign TmxGlobalConstants.webEnvironment = webEnv and keep its signature and deprecation message unchanged. A test should confirm that calling setWebEnvironment still leaves TmxGlobalConstants.webEnvironment holding the value passed in.